On the bound-devices grid, once a user has more devices than fit on screen, tapping a tile opens the wrong thing. A tile that happens to be the last one visible opens the "bind a new device" screen instead of that device's detail. The real final "add" tile can fail to open binding at all. Separately, the YTK bind screen leaves its bind button dead for good when no user is stored. Users should get the correct screen for each tile, and an error with a usable button after a failed bind.

In DeviceBindedListActivity the item click handler treats a tile as the "bind" tile when `position == parent.getChildCount() - 1`. `getChildCount()` counts only the views the GridView has inflated, which are the visible ones. With a long list, the last visible device tile matches that test and opens DeviceBindActivity. The real final tile, which sits past the visible children, is sent to the detail screen. The adapter's total is `parent.getCount()`, so I compare against `getCount() - 1`. I don't want to keep a separate counter of devices, because the adapter already holds the number that matters.

The test in DeviceJobsTest adds 30 devices for a logged-in user and waits for the grid to lay out. It asserts that the last visible child's position is below 30, so at most 30 children are shown. It then clicks the last visible child and expects DeviceDetailActivity with deviceNumber "M<id>-<shown>". Finally it clicks position 30, the trailing tile, and expects DeviceBindActivity.

YTKBindActivity disables `bind_device_btn` before starting BindThread. When no userId is stored the thread sends nothing, so the handler never runs and the button stays unclickable. I post an empty message in that case and on exceptions. The handler reads the json with a `"{}"` default, so the missing `datas` object throws. Its catch block then re-enables the button and toasts `p_error`. The existing ytk test gains a step before login: bind with all three counts, wait for the p_error toast, then assert the button is clickable. Related failure paths in MainActivity and DeviceDetailActivity also get handled in the same pass.